The playlist manager service that loads, saves and expands playlists no longer matches the rest of the app. It calls the playlist loader, the expansion helper and the audio service under names and fields they no longer offer, so it does not build. Until it does, the app cannot load a saved playlist, save one, or expand one from resources. The audio service also misses the news that a playlist was loaded or expanded, and it needs that news to start playing. The service should work as before, with its broadcasts and statuses unchanged.

Right now this manager keeps a volatile `Playlist.PlaylistBuilder` as its expander. When it loads, it calls `read` on the `PlaylistLoader`, and when it saves, it calls `write`. When it expands, it makes a builder from `playlist.id` and `playlist.name`, then calls `addTracks(...).build()`. It tells the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The new `AudioService` only has `onPlaylistLoaded` and `onPlaylistExpanded`, both package-private and static. The other managers, as they are being brought in line, use `Playlist.PlaylistExpander`, built from `id` and `title` with `expand(...)`, and a loader with `load`, `createPlaylist` and `hasFailed`. This class has to use the same names, or the build fails.

I keep the fix to renaming calls to the current names, with no logic change. I could add old-name wrappers on `Playlist` or `AudioService` so this file stays as it is. But that keeps two names for the same thing, and the sibling managers have already moved to the new names. The `save` name on the loader is probably its counterpart to `load`. I still need to check it against `Playlist.PlaylistLoader`, as other managers may not show a save call.

The order of the calls matters, and I leave it alone. The `now` timestamp is still taken before `load`, so the read time does not count toward the playlist's age. The cancelled and failed checks on the loader still come before `createPlaylist`. FRESH is set before the service hears of the load. In the expand path, `onPlaylistExpanded` still gets the playlist before expansion and runs right after EXPANDED is set. This matters because the service clears its stored loaded playlist only when `isSamePlaylist` matches. If it were given the expanded one instead, a waiting play request could pick up a stale list. The description, subtitle and artwork copied onto the builder stay the same. Only the source of the title changes, from `name` to `title`.

A test should check three things. A fresh load sets FRESH, and afterwards the service holds the created playlist. An expand builds a playlist whose title comes from the source playlist's title. After an expand, the service no longer holds the earlier loaded copy of that same playlist.